If a stress record's save or delete finishes after the editing screen has been detached, for example when the user navigates away mid-operation, the success callback calls the listener after it has been cleared, and the app crashes. Late completions like this should be ignored quietly, with no toast and no notification to the host.

In StressEditionFragment, onDetach sets listener to null. The existing comment there admits that save and delete callbacks arriving after detach would hit a null listener. Both success callbacks, the one for operation "U" and the one for operation "D", show a Toast using getLifecycleActivity() and then call listener.onDataSaved() or listener.onDataDeleted() with no check. The work on SaveStressDataToDB is asynchronous, so it can finish after detach and dereference null. I am adding a null check on listener at the top of each success lambda that returns null right away. I place it before the Toast on purpose: once detached, the activity context may be gone too, and the user has already left the screen.

I choose this over cancelling the pending operation on detach. Cancelling would need support from SaveStressDataToDB that I would still have to confirm exists. It could also drop a write that should still finish, when only the UI reporting needs to be skipped. I also rewrite the onDetach comment so it matches the new behaviour. Any error callbacks on these operations probably deserve the same look. A test should fire onSuccess after onDetach and check that nothing crashes, no Toast is shown and no listener method is called.